The preview dialog that shows an aura's or channel's details talks to the query service through single-letter calls like QueryService.a(...), service.a, service.b, service.c and service.e. At the call site you cannot tell which lookup is being made. Other fragments are being moved to descriptive service calls, and this dialog should match. The four loaders (aura info, channel info, aura image, channel image) should read clearly while keeping exactly the same behaviour, callbacks and error handling.

Each of the four loaders in AuraPreviewDialog works the same way. It gets a QueryService from the Rentatix context through the static QueryService.a, calls a one-letter lookup method with the id and a callback, and shows rentatix_error_dialog if a RentatixException is thrown. The mapping is: loadAuraInfo uses a, loadChannelInfo uses b, loadAuraImage uses c, and loadChannelImage uses e. Nothing in the code says what these letters mean. That makes it easy to pass an id to the wrong lookup.

The same calls in ExploreFragment and FollowingMeTab are being moved to getInstance, queryAura, queryChannel, queryOwner and queryThumbnail. Those call sites pair a with aura queries, b with channel queries, c with owner queries and d with thumbnail queries. So this dialog can use getInstance plus queryAura, queryChannel, queryOwner and queryPreview (for e). One thing is worth noting. loadAuraImage goes through the owner query with ExplorePreviewOwnerCallback, and queryOwner keeps that pairing. I am renaming calls, not changing which lookup each loader makes, even though the method name suggests an image. Because the old one-letter names go away, every caller has to move, or it will stop compiling. I still need to check any other callers of QueryService in the project. I also need to confirm that AuraPreviewCallback.getRentatixContext is still the accessor I should use, since ChannelInfoFragment is switching to it too.

Nothing else changes. The try/catch blocks, the callbacks passed in, and the showError calls stay the same. A compile of the whole project is the main check. A useful test would stub QueryService and confirm that each loader calls the expected query method with the given id and the right callback type. It should also confirm that a RentatixException from getInstance still leads to the error dialog.